Binding classes such as LoungeSelectionBindingImpl take a non-null DataBindingComponent, yet layouts are often inflated with no component. The null reaches Kotlin's non-null parameter and inflation fails. Every binding class should accept an absent component, as ViewDataBinding allows.

Today LoungeSelectionBindingImpl declares both its public constructor and its private array-taking constructor with a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings and on to the PassengerBinding3 super constructor. The component is probably optional in practice, since callers usually inflate without one. When that null arrives, Kotlin's parameter check throws before mapBindings runs. That makes inflation fail for a case the framework treats as normal.

The fix is to make the parameter DataBindingComponent? in both constructors. I leave the rest alone: the slot count of 10, sViewsWithIds and the bindings casts. The same pattern shows up across the other binding classes (SeatItemBindingImpl, DashBoardChildBinding3, PaymentNowBinding2, LoungeItemBinding and more), so they change together. I still need to check that each base class, PassengerBinding3 included, accepts a nullable component, or the super call won't compile. A test should inflate this layout with a null component and confirm every view slot is cast and bound without an exception.